When a push arrives without a title, the notification extension crashes while colouring the title, so no styled notification is shown. Title-less pushes should still appear with their blue-coloured body and the builder's own title left as it is.

Today NotificationServiceExtension builds a SpannableString from notification.getTitle() and spans it red over getTitle().length(). The old comment already admits that a null title throws at that length() call, so any push without a title fails before the body is ever coloured. I want a null check around the title block so the builder keeps whatever title it already has. I'd rather do that than substitute an empty or default title, because replacing it would override the builder's own choice. The body code stays as it is. A null body would still throw the same way, and that probably deserves a separate look.

The test in MoreFeaturesTest already delivers a titled push. I'll extend it by calling PushDelivery.deliver with a null title and body "Second". Since it reuses the same id, the new notification replaces the first. I'll wait until the first notification's EXTRA_TEXT reads "Second" and then assert that the text is still coloured BLUE. That pins down both that nothing crashes and that the body styling survives.